When a map's shared top value is not zero, the chromosome line in a chromosome slice is drawn too low. Its ends are measured from zero, not from the value drawn at the top. It should line up with the scale and with the other slices drawn beside it.

Right now the draw method in ChromosomeMapSlice takes start and end, divides each by getScale(), and adds origin.y. So the line is placed as if origin.y stood for value 0. The map now gives every slice a startFrom through setStartFrom. That is the value drawn at origin.y: the smallest start of all slices, or 0 when showFromZero is on. Whenever startFrom is above zero, this slice's line sits lower than the scale and the neighbouring slices. The fix is to subtract getStartFrom() from start and from end before dividing by the scale. I could instead shift origin.y up by startFrom/scale, as PseudoChromosomeMapSlice does with its top field. But here only the two line ends need placing, so subtracting directly is simpler.

With showFromZero set, startFrom is 0 and nothing changes. I still need to check whether other y positions in this class, such as element positions and hit testing, also assume zero at origin.y. A test should set a nonzero startFrom and scale, then check that a slice whose start equals startFrom draws its line starting at origin.y.